Our composable parameter names are inconsistent. Some text components take `textStyle`, `priceTextStyle` or `priceTextAlign`, and some button components take `moduleButton`. Call sites should use the short, conventional names (`style`, `align`, `button`, `state`, `value`, `enabled`) everywhere, so the API reads uniformly and matches Compose conventions.

In this file, `YourTeamEmptyCard` passes the text style to `ZgIlluminateAnnotatedText` through a `textStyle` argument. The `SpacedButton` extension hands itself to `ZgIlluminateHubStandardModuleButton` as `moduleButton = this`. Those callee signatures are being renamed to `style` and `button`. The named arguments here will then stop compiling, so I need to update them to the new names. Values, modifiers, test tags and `onAction` stay exactly as they are. This is purely a naming change with no behavioural effect.

I could add deprecated overloads that keep the old names working. But that doubles the API surface of components that are probably internal to the project. A straight rename with every call site updated in the same change is cleaner. The same rename hits other callers too: the buying-power markdown text, `CostPriceText`, the tour checklist, and the agent form fields. Anything still using the old names will probably surface as a compile error, so I should search for leftovers. There's no logic to test here. The existing test tags, such as EMPTY_YOUR_TEAM_TEST_TAG_HEADER_TEXT, should still find the same nodes with the same styling. Successful compilation is the main check.